The full-screen image viewer still uses unclear single-letter names for Volley's image loader type and its "load this URL" call. Its "increase font" action also reaches the controller in a way that no longer matches how the other screens talk to it. The screen should use the readable Volley and controller calls the rest of the app now uses. It must still show the article image and still open the text-size dialog.

Right now the activity holds its loader in a field typed com.android.volley.toolbox.m, taken from ArticleApplication.getInstance().getImageLoader(). When the ARTICLE_IMAGE extra is non-null and non-empty, it makes the NetworkImageView visible and calls imageView.a(url, imageLoader). Otherwise it hides the view with GONE. I am switching to the readable Volley names, ImageLoader and setImageUrl, which are what the fragment and the other screens now use. getImageLoader() in the application class probably returns ImageLoader after this work, but that still needs a look so the field type matches. The visibility branches stay the same.

For increase_font_action, the code fetches the Forecast2 service and calls getFontSizeDialog().show(ImageActivity.this). The controller's API is being renamed across the app: buildAdRequest, getAdPosition and getDataProvider all replace older names. So I will call getActivity().showTextSizeDialog(ImageActivity.this) instead of keeping a separate dialog accessor on the controller. That method probably has to exist on the controller's activity, so I need to check it. The unused locator local and the blanket return true stay as they are.

A test should check three things. With a URL extra, the image view is visible and loads that URL. With an empty extra, the view is GONE. The font action opens the text-size dialog.